The calendar edge screen no longer fits the rest of the app. Other screens now post updates on one shared event bus with a common event wrapper, use the common toolbar interface, and use the renamed base-activity hooks. This screen still posts to its own bus with its own event class and uses an older event model, adapter and base-class method names. So the screen is out of step with the project and its "calendar list changed" update may not reach listeners on the shared bus. It should match the other screens while keeping its behaviour: same permission flow, same case-insensitive title dedupe and same empty-state handling.

Right now `CalenderEdgeActivity` posts `UPDATE_Calender_LIST` through `AppEventBus.getInstance()` wrapped in a `BusEvent`, builds its list from `CalenderEventModel`, feeds `adapter.setItems`, and overrides `getMenuResId` and `getCompletionListener`. It also calls `showToast` and `AdManager.loadBannerAd`. The sibling screens, world clock, display edge and alarm edge, are being moved onto greenrobot's `EventBus.getDefault()` with `WrapperViewEvents` and the shared `EventType` under the calnodex eventbus package. Alarm edge already subscribes with `@Subscribe` on a `WrapperViewEvents` parameter. If this screen keeps its own bus, its update event probably goes to a channel nobody on the new bus listens to, and its base-class overrides no longer line up with the renamed hooks.

The fix is a plain alignment, not a redesign. `init()` posts `new WrapperViewEvents(EventType.UPDATE_Calender_LIST)` on the default bus, which is the same pattern the other activities use. I'm not adding an adapter layer that forwards the old bus onto the new one. That would keep two event systems alive, and alarm edge shows the subscribers are moving to greenrobot directly. The ad call becomes `AdManager.loadBanner`, the name display edge already calls. The overrides become `getTitleRes` and `getPresenter`, the names alarm edge overrides. Both still return what they returned before: `null`, and the activity itself. The permission-denied path calls `showMessage` with the same string resource and flag, then still finishes.

For the data side, the list and the reader's return type move to `com.lorsaria.calnodex.model.CalenderData`. The adapter comes from `com.lorsaria.calnodex.activities.calender.list.CalenderAdapter` and takes `setData`. In the new model the title field is called `task`, so the dedupe loop compares `getTask()` and new items get `setTask(cursor.getString(1))`. Time, date and colour setters keep their names. I need to confirm that `CalenderData` really exposes `setTime`, `setDate` and the colour setter with the same parameter types as the old model, and that the new adapter's `setData` accepts an `ArrayList<CalenderData>`.

Edge cases stay as they are, and I want to keep them exactly. The dedupe still skips a row when both the stored task and the cursor title are non-null and match case-insensitively. A null title on either side never counts as a duplicate, so several untitled events can still appear. Colour is still random per new item. Missing start or end still falls back to the current time. When the reader returns nothing, the empty-state text still shows. The event is still posted only from `init()`, which runs only after the permission check passes.

Other places have to follow. Anything that subscribed to `UPDATE_Calender_LIST` on the old bus needs a `@Subscribe` method taking `WrapperViewEvents`, and registration on the default bus. Probably that is the edge panel host, and it still needs a look. The base activity must declare `getTitleRes`, `getPresenter` and `showMessage` with matching signatures. `EventType` in the new package must include `UPDATE_Calender_LIST` with that exact spelling. Subscribers compare by `toString()`, as alarm edge does, so a case change would silently break matching.

A test should check that when `init()` runs, a subscriber registered on `EventBus.getDefault()` receives one `WrapperViewEvents` whose type is `UPDATE_Calender_LIST`. A second test should feed `readCalendarEvents` a cursor with "Gym" then "gym" and assert only the first is kept, stored via `getTask()`. A third should run with a null title to confirm it isn't treated as a duplicate. Last, I'd check that the adapter's `setData` receives the list, and that a denied permission shows the message and finishes.